There is no way to say which shelf a film stands on. The catalog already keeps a list of shelves, but it is never loaded when a database is opened. The list the application holds for them starts empty and is never filled. I want a File menu entry, placed just before Exit, that opens a dialog. In it I pick a film, see the shelves, choose one for that film, edit the shelves and save. Without this, the shelf data in the catalog is unreachable, and Filmshelf cannot show where a film physically is.

Today Filmshelf declares `keyTable` and `rows` as two separate, independent `NodeList`s. Neither is filled when a database is opened. The open path clears and reloads `people`, sorts it, and then has `database.readItems` fill the lookup lists such as genres, tapes and locations. Shelves are not part of that. The File menu gives action index 6 to `exit()`, so the menu has nowhere to reach the shelves. In the catalog layer, `deleteRow` still works on `people`, even though its neighbours treat the "rows of the edit dialog" as the key table. There is also nothing that reads those rows back.

I will make `keyTable` an alias of `rows` rather than keep two lists. That way, code that reads `keyTable` and code that fills `rows` always see the same shelves. Copying or syncing two lists would go stale the first time one of them changes. The alias holds only while `rows` is never reassigned, so on open I clear it and `addAll` the result of `readRows()`. Reassigning would break the alias, and clearing first also stops a second open from adding duplicates. The catalog's new `readRows` decodes the description cell from `keys`, and `deleteRow` moves to `keys`. `deleteRow` also refuses with code 34 when a saved selection still points at the shelf, so deleting a shelf cannot leave a film pointing at nothing.

The dialog is modal and owned by the main window. It has a film combo on top, a scrolling shelf list in the middle, and edit and OK buttons below. The wiring between them belongs to a controller that takes the dialog, the app, `entries` and the widgets. That class, and the labels `filmHeader` and `editTitle`, still need a look to make sure they exist and match. Moving Exit to action index 7 means the menu definition must now have an eighth item. I need to check that too. In the table model, the column classes now come from `Boolean` and `String` directly and no longer from the string array.

A test should check three things. After opening a database, `rows` and `keyTable` are the same list and hold what `readRows` returns, and reopening does not double them. Menu action 6 opens the shelves dialog and action 7 exits. Deleting a shelf that a saved selection still uses fails with code 34.